The statistical data screen's bindings no longer match its view model. The view model now exposes crop-related commands (crop, crop type, crop class, land crop type), a greenhouse-fetch command, a finish command and a greenhouse list. The old spinner, begin/end date, refresh, finish and house fields are gone. The layout bindings need to read from the current view model so the screen compiles and its click handlers and list data keep working.

Today the binding implementation for the statistical data layout reads `niceSpinnerClick`, `niceSpinner1Click`, `setBeginCommand` and `setEndCommand` from `statisticalDataFragmentViewModel`. It stores them into local fields named after those old members. The view model is being reworked around crops, so those members probably no longer exist and the binding will fail to compile. I map each slot in order: `showCropCommand`, `showCropTypeCommand`, `showCropClassCommand` and `showLandCropTypeCommand`. I keep the existing local variable names and the `dirtyFlags & 0x3L` handling so the listener wiring below stays untouched. Renaming the locals too would spread the change further for no behavioural gain, though the mismatched names are now unclear to a reader.

The parent fragment binding changes alongside this. `clickRefresh` becomes `getGreenHousesCommand`, `clickFinish` becomes `finishCommand`, and `houseEntities` becomes `greenHouses`, with the same dirty-flag conditions. The layout XML probably also needs its expressions updated so the binding stays consistent. The null check on the view model is kept, so a missing view model still leaves the commands null. A test should check that tapping each of the four views fires the matching crop command on the view model.